After the player backs out of the game board, its clock keeps ticking. The timer runnable stays posted to the handler after the board activity is destroyed. The clock should stop once the board is gone, so that a finished board does no background work or updates.

Right now GB.onDestroy only tears down admob when it is present and then calls super. mHandler still holds mRunnable, which advances gb.time and probably reposts itself every second. Nothing removes it, so a destroyed board keeps counting. The direct fix is to call mHandler.removeCallbacks(mRunnable) in onDestroy before super.onDestroy. I could stop the clock in onPause instead, but then it would probably also need restarting in onResume. That changes how the clock behaves across pauses, which is more than this bug needs, so I am limiting it to destruction.

The existing timer test in GameTest already ticks the clock and checks gb.time and the time text. I'll extend it. It should press back, drive the activity through onDestroy with ShadowInstrumentation's callActivityOnDestroy, record gb.time, tick another second, and assert the value has not changed. That pins down that the runnable no longer runs after destroy.